FragmentInjectorFactory is bound to the wrong class. It accepts only ShareFragment, but it should serve ActivityBase, which now lives in the base package. As things stand, an ActivityBase passed to it is rejected instead of getting its ShareInjector.

Right now create() casts its argument to share.ShareFragment and calls getClass() on the result. That cast rejects null with a NullPointerException and any other type with a ClassCastException. The instance is then thrown away, and a fresh ShareInjector is built from component and fragmentDependency. The import and the Javadoc both name ShareFragment. The type this factory should guard is ActivityBase, and another factory in this package is already moving its import from share.ActivityBase to base.ActivityBase. So I retarget the import, the cast and the comment at base.ActivityBase.

I leave the way it builds ShareInjector alone, because only the checked type is wrong. I want to keep the cast-plus-getClass idiom rather than an instanceof test, since it keeps the same null and wrong-type failures as before. I still need to look at where this factory is registered, so the map key probably has to match ActivityBase, and check that nothing still relies on it taking ShareFragment. A test should show that an ActivityBase instance gets a new ShareInjector on every call, that a ShareFragment now throws ClassCastException, and that null throws NullPointerException.